The view lookups throughout the app and its tests still cast every `findViewById` result by hand, for example `(ListView)`, `(LinearLayout)`, `(RelativeLayout)`, `(TextView)` and `(ImageView)`. Now that the lookup infers the view type, these casts are redundant. They clutter the fragments and adapters, and they draw lint warnings. Please drop them everywhere, including the RSS feeds fragment, so the code reads cleanly. Behaviour must stay exactly the same.

In this fragment, `onCreateView` casts the list to `ListView` and the ad container to `LinearLayout`. `startLoadingIndicator` casts the progress holder to `RelativeLayout`, and the row adapter casts the title and thumbnail to `TextView` and `ImageView`. Since `findViewById` probably now returns a generic `T extends View` under the SDK we compile against, each of these casts is just noise. I drop them and let the declared field or local type drive inference. Variables like `listView`, `pDialog`, `adLayout` and the `ViewHolder` fields already carry the right types, so no explicit type arguments are needed. I'm not converting to view binding or restructuring anything; the smallest change that clears the warnings is the goal.

The edge case is any place where nothing fixes the target type. Examples would be a chained call on the result, or a call to an overloaded method. The same cleanup in the other fragments, adapter, activity and test helpers passes results straight into `Helper.addAdToLayout` and `AppLauncher.texts`. Inference works there only if those parameters are a single concrete view type, so I still need to check their signatures. Runtime behaviour is identical, because the casts only moved from explicit to implicit. Existing tests should compile and pass with only their casts dropped: list taps, drawer contents, ad banners and the loading indicator.